In GameTest, the steps for rendering the board into an offscreen bitmap are written out in more than one place: the show-way tinting test and the speaker-frame check both do it by hand. Tests that inspect drawn pixels should share one way to get "the board as the loop draws it." That keeps them consistent and makes new pixel checks easy to write.

Right now two places in GameTest each make an ARGB_8888 bitmap of Board.width by Board.height, wrap it in a Canvas and call Game.sBoard.render on it. One is inline in the show-way test, where cell b on the path should be tinted and cell 0 should not. The other is inside drawnMuted, which then reads one pixel. That duplication is the only problem. If rendering setup ever changes, for example a different config or size, both copies would have to stay in step. I'll pull the two lines into one static helper that returns the rendered bitmap, and have both callers use it.

I'm making the helper package-private rather than private. That way other tests in the same package could probably reuse it, which is worth checking when the next pixel test is written. Behaviour must not change. drawnMuted still asserts that the red and green channels differ and still returns red > green. The show-way test still compares the same two pixels inside its try/finally around Cell.setShowWay. No new assertions are needed. The existing tests passing unchanged is the check.